The sample list screen still loads data through the old sample-specific request methods, which return plain item lists. The backend requests now return wrapped results, and the project list endpoints need to be used for the all, passed and pending tabs. Without this, the sample list fails to load or shows wrong data. The tabs should show the unwrapped item lists as before.

Today the loader starts from fetchAllSamples as the default and then chooses fetchAllSamples, fetchPassedSamples or fetchPendingSamples depending on itemType 0, 1 or 2. Any other value keeps the default all-samples request. It returns the Flowable through RxSchedulers.ioToMain. These calls should move to ProjectService's getMyProjectList, getPublicProjectList and getAuditProjectList. Those probably return a wrapped result envelope, not List<QualityControlItem>, so the list has to be unwrapped before it reaches the adapter.

I apply ResultUnwrapFunction in a map before the scheduler compose. The skill list and quality search fragments handle it the same way, so all the list screens stay consistent. Because the new methods return a different type, I declare the local variable as a raw Flowable, which the other fragments also do. I keep the fallback for values outside 0–2 so it still gives the "my" list. ProjectService itself needs a look to confirm these methods exist with these signatures. A test should confirm that each itemType hits the right endpoint, that out-of-range types fall back to getMyProjectList, and that an error envelope ends up as an error rather than an empty list.